The joystick test that checks soft keys can be triggered by a gamepad button no longer matches how soft key button assignments are stored. It saves a soft key bound to a button called "L1" and presses the L1 button. That button name probably no longer resolves to a button the app knows, so the test fails or no longer tests anything. The test should once again cover binding a soft key to a gamepad button and pressing it, using a name the saved settings really contain.

The test softkeysPressTheirKeyAndModifierByTapAndByGamepadButton plugs in a gamepad on device 8. It writes one soft key into USEROPT_SOFTKEYS as JSON, shaped the way the soft key editor saves it: RUN/STOP with LSHIFT as modifier, and a buttons list holding one GamepadButton entry named "L1". It then sends KEYCODE_BUTTON_L1 down and up and waits for the C64 matrix rows 7 and 1 to show 0x80 and then 0. The button entry is stored by enum name, so the string must match a constant of de.melberio.eightbitwonders.GamepadButton exactly. "L1" is probably not such a name anymore, because the enum now uses controller-style names like CONTROLLER_BUTTON_SOUTH. With no match, the soft key either fails to load or never reacts to the press, and the waitFor times out.

I could put "L1" back in the enum. But the test is meant to show what the editor really saves, so I'll follow the enum instead. I'll use CONTROLLER_BUTTON_SOUTH and send KEYCODE_BUTTON_A, which I expect it maps to. I still need to check that mapping in GamepadButton, because a wrong pairing would time out just like the stale name does. The face button A is also the most common button across controllers, so the test depends less on shoulder-button quirks.

The rest of the test stays the same. The expected rows stay RUN/STOP at row 7 column 7 and left shift at row 1 column 7, the release must clear both rows, and the later menu part that opens the softkeys screen is unchanged. I'll also fix the comment so it names the A button rather than L1.